Several screens need things from the app config cache that it cannot give today: storing a boolean preference, reading the invitation code, the feed display settings and the registration settings, and remembering who last published a mood note. They should read this from data the cache already keeps, not from a second stored copy.

The cache can read a boolean through prefs.getBoolean with a default, but it has no matching write. It exposes getAccountInfo and getAppConfig as whole entities, and it has putString. The account info entity already carries the invitation code and the feed display settings, and the app init config already carries the registration settings. So I add small named accessors that return those same objects instead of adding new keys or entities. A separate copy would have to be kept in sync and could go stale. The named accessors keep call sites readable and leave room to split the data later. Because they return the same objects, whatever getAccountInfo or getAppConfig return is passed through unchanged, possibly null before login or before config loads. Callers probably need to handle that.

For the boolean write I use apply(), so it does not block the UI thread. A read right after it should still see the value from memory. The last publishing uid goes under one fixed string key, key_last_publish_uid, through putString. Call sites in the sticker, cover and text panels that read the camera resource config also need checking. Those panels now expect the field to be named stickerResource, so I still need to confirm where that field lives. A test should check that a boolean written is read back. It should check that getInvitation and getFeedSettings return the account info object, and that getRegisterConfig returns the app config. It should also check that the saved uid can be read back under that key.